The login-event handler in MainActivity has leftover statements that read `event.loginType` and `LoginStatus.USER_LOGOFF.value` and then discard them. A comment explains this away, and the config and user parsing is spread over more lines than it needs. I want this cleaned up so the handler plainly shows what it does: it clears stored state and then stores the new login data. Its behaviour must not change.

Right now the handler resets `MMKVConstant.appConfigData`, `appUserData` and `appSessionid`. It then evaluates `event.loginType` and `LoginStatus.USER_LOGOFF.value` as bare expressions and does nothing with either. Next it parses `loginConfigStr` into a temporary `loginConfigData` and parses `loginUserStr` through a wrapped multi-line call. The bare expressions have no effect, and the comment beside them admits it. Keeping them suggests that logoff is treated differently when it isn't. Adding a real branch on `loginType` would be a behaviour change I'm not asking for. So I'll drop both expressions and the comment, and assign each `gson.fromJson` result straight to its MMKV field.

With the `LoginStatus` reference gone, its import is unused and goes too. The following `appUserData?.let` still reads the stored user back and copies its `sessionid`, so the null case works as before. A test should check that after the event fires, both fields match the parsed JSON and `appSessionid` matches the user's `sessionid`. It should also check that it stays empty when the user JSON parses to null. Other files get similar dead-statement and naming cleanups.